The team-match window controller no longer lines up with the revised team service interface. The service's callback types and method names have changed (joining, matching, team-id lookup, the match listener, member sync, the dissolve/invite callback), so the controller's calls target the old names and the build breaks. Please bring the controller in line with the current service API while keeping what it does today. Listeners should still attach when the window opens and detach when it closes. A dissolve of the controller's own team should still close the window with a toast, and other teams' events should be ignored.

The controller drives its team calls through `teamServiceManager.getTeamService()`. Today it calls `joinTeam` with a `MatchProgressCallback` for the invite path and `playAgain` with a `GameStatusCallback` for the replay path. It reads the id through `getTeamId()`, asks for dissolve news through `fetchPlayingTeamInfo` and for member refreshes through `fetchGameRoomInfo`, and registers its `UserUpdateCallback` with `addUpdateCallback`/`removeUpdateCallback`. On close it detaches with `setTeamCallback(teamId, null)`. The revised `TeamService` has retyped methods. `joinTeam` now takes a `GameStatusCallback`, `matchTeam` takes a `MatchProgressCallback`, `addMembersSyncCallback` takes a `TeamMembersSyncCallback`, and `addMatchListener`/`removeMatchListener` take a `UserUpdateCallback`. The old calls therefore fail to compile or would hit the wrong operation.

The fix follows the callback type each call already passes. The invite join carries a `MatchProgressCallback`, so it becomes `matchTeam`. The replay call carries a `GameStatusCallback` with a room id and mode, so it becomes `joinTeam`. The `TeamMembersSyncCallback` goes to `addMembersSyncCallback`. The dissolve callback goes to `addInviteCallback`. The team id comes from `getCurrentTeamId()`. The update callback is registered and unregistered through `addMatchListener` and `removeMatchListener`. I keep registration and removal symmetric, with the add in the create path and the remove in the close path. The subclass does the same: it attaches with `addJoinCallback(this)` and clears with `addJoinCallback(null)`. I mirror that for the close-time detach. Note that the new detach no longer takes the team id, so it clears whatever join callback is attached rather than one for a given team. That seems acceptable because only one match window is expected at a time, but it is worth a look.

Two non-team calls move too. The barrage service's `loadDefaultBarrages` becomes `clearBarrages`. The invite panel's `setSeatUsers` becomes `updateSelected`. I should check that `clearBarrages` leaves the window with the barrage set it expects on open. The name suggests emptying rather than loading, so any defaults probably need to come from elsewhere, perhaps the barrage listener.

The two anonymous listeners, the `TeamMemberListener` and the `UserUpdateCallback`, become standalone classes that take the controller in their constructor. Their names, `TeamMatchWindowController$2` and `TeamMatchWindowController$26`, are unclear and worth a later rename. Those classes need to reach controller members, so `buildCancelToastMsg` and `refreshTeamInfo` drop `private` and become package-private. I also add package-level `seatUserInfos` and a `userInfoRetryCount` counter. The retry counter presumably supports retrying user-info lookups for seat users.

The moved listeners must keep their guards. The member-coming handler posts to the main thread and re-checks `teamMatchView` for null there, because the window may already be closed. The dissolve handler must compare `teamInfo.getTeamId()` to this controller's `teamId`, with null checks on both, before showing the invalid-team toast and calling `closeWindow(false)`. I will confirm the extracted classes carry these checks.

Tests should pin down three things. The update listener added on create is the same instance removed on close. A dissolve for another team id leaves the window open, while one for the controller's own team closes it. The invite path calls `matchTeam` and the replay path calls `joinTeam` with the room id and mode unchanged. A main-thread check should also show that a member-coming event arriving after close does nothing.